Several callbacks and helpers use vague parameter and local names such as `t`, `arr`, `i`, `day1` and `mTimeZone`, which makes them harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In ThingToDoObserver, `invoke` takes a `StateData<*>` named `t` and switches on its status. On SUCCESS it casts `t.data` unchecked to a nullable `List<EntityThingsToDo>` and stores it in `arr`. If that is non-null, it hands it to `thingToDoAdapter.setList`, then checks `thingToDoAdapter.arr.isEmpty()` to seed a default item. A local `arr` sitting beside the adapter's own `arr` property is easy to misread. I'll rename the parameter to `state` and the local to `items`. The adapter property keeps its name, because other code probably reads it.

This is a rename only. The unchecked cast, the skip when the value is null, and the way non-SUCCESS states leave the rows untouched all stay as they are. The same cleanup applies elsewhere: `ageCode` in WaterViewModel, `index` in UnitPriceFragment, `worldTime` in zoneComparison, and `dayDiff` in DayFragment, including its adapter lambda. Nothing here needs a new test. Existing tests and a build should pass unchanged.